The auth client has its server address hard-wired into every request it makes: sign-up, sign-in, credential, custom-token, password reset, provider lookup, and the account info calls on the user side. This makes it impossible to point the client at a local, test or self-hosted auth server without rebuilding the library. The base address should be configurable at runtime, for example through a system property, with a sensible default when nothing is set. Every auth request should honour that setting the same way and keep its existing path, /v2/<appId>/auth/<method>.

Right now each request method in TelteriaAuthManager builds its URL with String.format from a literal string. That string carries the full scheme and host, followed by /v2/%s/auth/ and a method name such as signupNewUser, verifyPassword, credential, verifyCustomToken, getProvider, getOobConfirmationCode, sendSmsCode or resetPhonePassword. The user-side class does the same for getAccountInfo and setAccountInfo (used in unlink, the update methods and password linking). Because the host is repeated in every one of these literals, there is no single place to change it. A deployment that talks to a different server has no option short of editing the library.

I want one source of truth for the base address that every call site reads. The new TelteriaAuth entry point is the natural owner. Its static getAuthServerUrl reads the telteria.auth.url system property and falls back to a default local development server when the property is unset. The shared Context class also looks like a candidate, since it already holds client settings. But it is an instance, and many of the request methods here are static (createUserWithEmailAndPassword, signInAnonymously, signInWithCustomToken, sendPasswordResetSms and others) and have no Context at hand. A static accessor on TelteriaAuth works from all of them without new parameters. Reading the property on each call also means a change takes effect on the next request, with no cached copy to invalidate.

At each site I keep the existing String.format shape and only prefix the format string with the base, so the path and the app id substitution stay exactly where they are. The payload logic stays the same: the credential branch still adds transport and the integer v, and phoneNumber is still left out of the reset payload when empty. Only the URL origin changes.

There are edge cases to keep in mind. The base is concatenated into the format string, so a percent sign in the configured value would be read as a format specifier. That seems unlikely for a server address, but it is worth remembering. A trailing slash in the property would give a double slash before v2. I will not normalise it now, but the property's documentation should say to give the base without a trailing slash. Also, when the property is unset the client now goes to the local default rather than a public server, so deployments have to set the property.

Other parts change too. The user-side class gets the same replacement at every account-info call. The LogWrapper import moves to the shared base logging package, because Context.getLogger now returns that type via LogUtil, and this file must agree with it. Any remaining literal host elsewhere in the module still needs a search, so that no request silently bypasses the setting.

A test should set the system property, trigger a few representative calls (a POST sign-in, the GET credential path, the user's setAccountInfo), and check the requested URL. It should be the configured base, then /v2/, the app id and /auth/ with the right method. A second case should clear the property and confirm the default base is used. A third should change the property between two calls and confirm the second request follows the new value.